On the bank card transfer screen, typing something into the amount field that is not a valid number crashes the app. This happens both when tapping the button that calculates the fee and when submitting the payment. Instead of crashing, non-numeric input should be handled like an empty or zero amount, so that the user sees the existing "enter an amount" feedback and can correct it.

Two places in BankcardTransferActivity check the amount the same way: the text from amountEdit is non-null, non-empty, and Double.valueOf of it is greater than 0. The existing comment even admits that text which fails to parse makes Double.valueOf throw. That NumberFormatException is not caught, so inputs like "." or "1.2.3" crash the click handler. One check is in the btnCalculate branch and the other is in the payment-amount validation. Both fall through to an else branch when the test fails, and in the payment path that else shows a toast.

I'll add a small static helper that parses the string and returns 0 on NumberFormatException. I'll use it in both conditions so that bad input simply fails the "> 0" test and reaches the existing else branches. This beats wrapping each whole block in try/catch, and I don't want to rely only on restricting the input type, because pasted or partial input like "." can still get through. I'll update the comment to match. A test should check that ".", "abc" and "" are treated as no amount, and that "0" and negative values are rejected as before. It should also check that "12.5" still passes.